On the change-configuration page of the developer settings, the four custom entry fields (base URL, company code, username, password) need their hint labels set in a way that the custom FloatingEditText widget actually supports. Without working hints, users cannot tell which field expects which value.

Today the view setup assigns the hints with Kotlin property syntax, such as fragDevSettingsConfigUrlFet.hint = "Base URL". The binding types these four fields as FloatingEditText, a custom widget, not a plain EditText. Kotlin only turns a Java setter into an assignable property when a matching getter exists. FloatingEditText probably exposes a setHint(String) without a getter of the same shape. In that case the assignment either fails to resolve or lands on some other hint accessor than the widget's own label. The widget's definition still needs a look to confirm which.

I'll call setHint directly for each field and keep the same four strings. Adding a getter to the widget, or moving the hints into the layout, would also work, but either one reaches beyond this page. The layout declares no binding variables, so no rebind sets the hints either. Other places that assign .hint on FloatingEditText probably have the same problem and are worth checking. A test should confirm that, once the view is created, each of the four fields shows its expected hint, including the password field.